Pivot tables sometimes produce wrong results. After data fields are laid out, the grid's row position is no longer where it was. Aggregating a field with no numeric values goes on as if there were data. A hidden filter rule with only one condition hides every value instead of testing it. All three should behave correctly.

In the loop over data fields, `this.rowIndex` is assigned each index i. When the loop ends it is left at the last data field index and never put back. Code that later reads `rowIndex` probably expects the value it had before the method ran, so I save it before the loop and restore it after. Passing rowIndex through as a parameter would also work, but it would touch many callers. In the aggregation path, `collectNumericItems` returns a byte count. When that count is 0, the code keeps going and works on empty buffers. Returning null right away is simpler and matches a "no result" value. Callers should still be checked to make sure they handle null.

In the hidden-rule branch, when `type2 <= 0` there is no second condition, yet `flag` is set to true no matter what the value is. I replace that with a call to `FilterUtils.matchesCriteria` using only the first condition (`type1`, `val1`, `s1`), with the arguments after them as false, false and null. That way the single criterion is actually tested. Tests should cover three things: a hidden one-condition rule only affects matching values, rowIndex is the same after data fields are laid out, and aggregating a field with no numbers gives null.